Progress updates from the quick-print upload task still go out through an older AppConfig messaging call, while the rest of the app is moving every event post to one shared entry point. Route the upload-progress event (11000) through that same path, with the same packed value.

Right now onProgressUpdate calls AppConfig.sendMessage with an empty tag, id 11000, and a payload of uploadedCount * 100 + progress[0]. So 3 uploads at 40 gives 340. Other places use AppConfig.postEvent, trackEvent or logEvent for the same kind of thing, which scatters one concept across several calls. I am moving every site to the single postEvent in the wagcommon Common class. It takes the payload first, the id second and the tag last, so I have to reverse the order carefully at each call site.

Here the int payload gets boxed, and the empty tag moves to the last position. The AppConfig import probably needs a check to see whether anything else in the file still uses it. A test should pin down that a progress update posts id 11000 with the packed value and an empty tag.